Nothing checks what happens when a user opens the remarks of a client response whose status is CANCELLED from the response list. A cancelled response should not take new remarks, so that screen should allow searching the existing remarks while the create action stays unavailable. We need a regression test that pins this behaviour down so it cannot silently break.

ResponseListsTest already drives the response list screens through Screen and Forms helpers: it logs in as admin, opens a menu, posts list actions and logs out in a finally block. No test covers a cancelled response. I will add one test method. It inserts a CLR_CLNT_RSPNS row with status CANCELLED through Fixtures.sql. It then opens RCC1000S, searches by clntRspnsIdntfr with the RCC1000R action, and selects the first row with RCC1000B and selectionList=0. The page that comes back should be the remarks form posting to /ncs/rcc/RCC1130S.do, with its Create control inside a disabled fieldset.

Both conditions go into a single assertTrue, and the page HTML is the failure message so a mismatch is easy to read. Checking only the form action would prove navigation but not the restriction. Checking only for the disabled fieldset could match some other page. The identifier RCC185415 is probably unique enough not to clash with other fixtures. Whether inserted rows are cleaned up between tests still needs a look.